The phone login screen's HTTP callbacks are written against unclear names: handler classes called c_2 and x, a header type called e_2, and overridden methods all named a that differ only by parameters. There is also an unused import of b.a.a.a.Header. This makes the success and failure paths hard to tell apart and hard to maintain. The screen and its AccountCheckListener interface should use the HTTP client library's public handler, header and callback names, consistent with the other screens and the statistics code, while keeping login behaviour the same.

Right now checkNumCallback is a c_2 with two overrides, both named a. The one that takes a Throwable returns early when getActivity() is null and does nothing else. The other one also bails when getActivity() is null, then calls ApiClient.syncCookies() and walks the e_2 headers until it finds "subActiveCode", which it stores in activeCode. AccountCheckListener already names its methods onSuccess and onFailure, but their parameters use e_2[]. The file imports b.a.a.a.Header and com.c.a.a.TextHttpResponseHandler, yet the code refers to b.a.a.a.e_2 by its full name. The naming is mixed and unclear.

I'll point the imports at the real library: com.loopj.android.http.AsyncHttpResponseHandler and TextHttpResponseHandler, and cz.msebera.android.httpclient.Header. The overloaded a methods become onFailure and onSuccess with Header[] parameters, and the header loop and the listener signatures use Header too. I won't wrap the callbacks in my own adapter type. The other files moving in the same direction switch to the library's names as well, so one consistent vocabulary is the better fit. The bodies stay exactly as they are: the null-activity guard, the cookie sync and the early break on "subActiveCode".

Every @Override has to match the library signature exactly, or the build fails. That is the main check. Every implementer of AccountCheckListener, and every caller that passes these handlers into ApiRequests, still needs a look, because their parameter types change as well. A test should pin down that a successful check-number response with a "subActiveCode" header sets activeCode and syncs cookies. It should also show that neither callback touches anything once the fragment has no activity.